The PDF exporter decides how to style each table cell by comparing the element's type against bare numbers such as 1, 2, 3, 4 and 5. Nobody reading the code can tell which number means a column header, a summary, or a shaded cell, and the comments repeat the same numbers. If the type values ever change elsewhere, this code silently breaks. Please make the exporter refer to the element types by their meaningful names, with clear comments, while keeping the generated PDFs exactly the same.

In the cell-styling part of the exporter, a `when` on `element.elementType` sends 1 and 5 to the header/summary branch and 2, 3 and 4 to the ordinary-cell branch. Inside those branches the header check is `elementType == 1`. Colour striping shades type 3 always and type 4 only when `nonExtraRowsCount % 2 == 0`. Without colours, type 4 gets a thin top rule on non-extra rows when `nonExtraRowsCount > 1`. The comments describe all this as "Type 3" and "Type 4", so the meaning lives only in the reader's memory of what each integer stands for.

I want to switch to the type names that `PrintElement` probably already declares: `TYPE_COLUMN_HEADER`, `TYPE_COLUMN_SUMMARY`, `TYPE_CELL`, `TYPE_CELL_COLOR` and `TYPE_CELL_CHECKED`. That beats adding local constants in this file, because local copies would be a second source of truth that could drift. Before relying on them, I still need to check in `PrintElement` that they hold exactly 1, 5, 2, 3 and 4 respectively. They need not be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. If any value differs, the refactor changes which cells get headers, stripes or rules.

Nothing else should change. The branch structure, the even-row parity rule, the `> 1` threshold for the top rule, and the extra-row exclusion all stay as they are. I'll reword the comments to use the names so they stay correct. A useful check is to export the same document with colours on and off before and after, and compare. Header and summary cells should get the header background. Colour cells should always be shaded. Checked cells should be shaded on even rows and ruled from the second non-extra row onward. Plain cells should stay unshaded.